The repository class has many helpers that all walk a fixed chain of database child keys, each with its own name and fixed depth, and callers use them inconsistently. Reading the code, it is unclear whether these differ at all. I want one consistent way to build these paths everywhere, pointing at exactly the same database nodes as today.

In this listener, the monthly-visits update starts from `CouponRepository.nestedChildOf` with four keys ("Data", "Analytics", "MonthlyVisits", year), then appends month and uid. The temp-subjects read uses `childOf` with three keys. Elsewhere the same kind of walk goes through `child3`, `child4`, `fourLevelChild`, `pathOf`, `subPath` and `path`. These probably all just chain `child` calls over their arguments, but each name suggests something different. I will replace them with one variable-length helper that takes a `DatabaseReference` and returns one, and point every caller at it. It has to accept its own result, because the video player nests one call inside another. It also has to keep returning a reference, since callers go on to call `child`, `runTransaction`, `orderByChild` and `addListenerForSingleValueEvent`.

The resulting paths must not change. The key order and count at each call site stay as they are, and the dynamic parts such as month and uid keep coming after the helper. `threeLevelChild` is still used for the current-time write, so I still need to check whether it belongs in this merge. A test should build references with three, four and five keys, including the nested case, and check that the path strings match what the old helpers produced.